Screens currently subscribe to and unsubscribe from the app runtime through addObserver and removeObserver. These calls should move to the runtime's registerObserver/unregisterObserver naming, consistently across every activity and fragment, with no change in when listeners are attached or detached.

In this activity, requestLocalImagePermission attaches dataListener and uploadListener to appRuntime with addObserver, and onDestroy detaches both with removeObserver after super.onDestroy. Many other screens use the same pair, sometimes tied to onCreate and onDestroy, sometimes to onResume and onPause. I am moving every caller to registerObserver and unregisterObserver so the whole codebase uses one vocabulary for observer subscription. I still need to confirm on the runtime class itself what it exposes under the new names and whether the old names remain.

This is a rename only. I keep each call in the same lifecycle spot and in the same order, and I pair each register with its unregister, so a listener is still dropped in onDestroy or onPause, as before, and not kept alive past the screen. Here both listeners must still be registered in requestLocalImagePermission and released in onDestroy. Any other callers I find need the same edit, and some comments elsewhere that mention removeObserver may be worth updating. A test should check that after onDestroy neither listener receives runtime callbacks.